The settings views cast values to ComplexInfo or SimpleInfo even though the source already returns that type. These redundant casts clutter the code and hide the fact that the types are already checked. They should go, with no change in behaviour, so the code reads cleanly.

In SettingCustomerView, the fallback career type comes from EbtConfig.getComplexInfoList("customer_career_type").get(0), and the result is cast to ComplexInfo. The cast is redundant only if the list is declared with ComplexInfo as its element type, so I need to check the signature of getComplexInfoList before relying on that. If the list is typed, dropping the cast changes nothing at runtime. If the list is empty, get(0) still throws, exactly as the existing comment says. The fallback write-back of ID and name to sm stays as it is.

The same pattern appears in SettingDesktopView, which reads the same list. It also appears in SettingWikiView, where adapter.getItem(position) is cast to SimpleInfo. That cast is redundant only if the adapter is generic over SimpleInfo, which I should confirm. I'll clean up all three together. No behavioural test applies. The check is that the project compiles without the casts, because that proves the declared types cover them.